The filter slide callback and several related listeners reach into FilterAdjustView through binding paths that don't match its layout binding, so the code doesn't compile. Tapping a filter category should toggle the seek bar and empty-view state correctly again.

Right now FilterSlideCallback goes through adjustVIew.binding.filterPanel to reach filterSeekBar and emptyView. The helper classes use other paths for the same thing: binding.filterLayout.contentView, binding.filterPanel.seekBar, and binding.layoutFilterAdjust.seekBarFilter. FilterAdjustView itself holds a ViewFilterAdjustBinding called mBinding, and its filter panel is viewFilter. Inside that, the seek bar is filterSeekBar. So every helper should use mBinding.viewFilter.filterSeekBar and mBinding.viewFilter.emptyView. mBinding is private today, so it has to become internal for these callbacks to see it. I'm taking a shared, single path instead of adding a wrapper accessor per widget because the view already relies on mBinding.viewFilter everywhere internally.

The behavior stays the same. At position 0, when collected filters are null or empty, the seek bar goes INVISIBLE, which keeps its space, and the empty view shows. Any other position sets the seek bar VISIBLE and the empty view GONE, then selects the filter. A test should check both branches and the INVISIBLE-versus-GONE distinction.